When the Unity Catalog connector builds a process's input item references, from job source tables or table dependencies, any source it cannot resolve ends up as a null entry in the list. Unresolvable sources should be skipped, so that lineage for the process is still emitted and stays clean.

In two places the connector maps source tables to InternItemReference through internItemRef(ctx, …) and collects the result straight into a list: once for jobSourceTables, giving inputItemReference, and once for tableDependencies, giving itemReferenceIn. internItemRef probably returns null for tables it cannot resolve, and I still need to check that. Those nulls pass straight into the input references. In the dependency path the list also feeds the itemReferenceIn.isEmpty() check, so a list holding only nulls is not treated as empty.

The smallest fix is a nonNull filter between the map and the collect in both streams. Changing internItemRef to throw, or to return Optional, would touch every caller. With the filter, a list whose sources are all unresolvable becomes empty and takes the existing empty branch. A test should mix resolvable and unresolvable sources and check that only non-null references remain. It should also check that the all-unresolvable case hits the empty path for dependencies.